The casting list test waits for Picasso's picture with its own hand-rolled loop, and the messages tab test keeps a private helper for the same wait. The two behave differently and are duplicated. One shared wait that both tests use is wanted, so picture-loading checks stay consistent and easy to reuse.

Today MessagesTabTest has a private loadedBitmap that polls up to 100 times. Each time it sleeps 100 ms and then calls host.settle(), stopping once the view's drawable is a BitmapDrawable, and it returns that bitmap or null. CastingListFragmentTest has its own loop instead. That loop sleeps 50 ms and only checks that the drawable is no longer a ColorDrawable. That is a weaker check, because any other placeholder drawable would pass it. Picasso decodes on its own threads, so both tests really need the same thing: to wait until an actual bitmap is shown.

I'll move loadedBitmap into TestSupport as a public static method beside holdPictureLoads. It is fully qualified on android.widget.ImageView and BitmapDrawable, so TestSupport's imports don't change. MessagesTabTest calls TestSupport.loadedBitmap and loses its two Bitmap imports. The casting test asserts assertNotNull on the result, and its throws clause narrows to IOException because Thread.sleep is no longer called directly. The blank first row must still hold its ColorDrawable.